The interactive console that drives the program under Robolectric only understands tap, type, back, show and quit. A person exploring the app by hand cannot long-press a control, drag a card between pipeline columns, or scroll a list until its next page loads, even though the tests already do these things. The console should offer these gestures too, with the usage message and header doc listing them.

Today the console loop in ProgramConsole reads one command a line and dispatches tap and type to the shared Program helper. For back it calls the activity's onBackPressedDispatcher directly. The gestures the tests need, such as the long-press-and-move drag on a deal card and swiping lists up until a contact appears, live as inline performTouchInput code inside the test class. The console cannot reach them. I'm moving those into Program as drag and scroll, next to its existing press, and adding back, so the tests and the console share one implementation. Then the console only needs new branches that call them.

Back should go through Program.back too. It uses Espresso's unconditional back press, which closes an open sheet or dialog first, unlike calling the dispatcher directly. For drag, the label itself can contain spaces, such as "Pedido camisetas Laura". I split on spaces and take the last two words as dx and dy, and join the rest back into the text. A non-numeric offset will throw from toFloat, which is acceptable for a hand-driven tool. Press and scroll take the rest of the line as the text, like tap does. The fallback usage line and the class doc need updating to list press, drag, scroll. Worth checking by hand: dragging a pipeline card moves its deal, and scroll reaches an item beyond the first page.